The view-model lifecycle hooks are misnamed. The hook called onResume actually loads the next page when the user pulls up for more. The hook called onDestroy actually reloads data when a screen comes back into view. Each hook should be named for what it really does, so readers and new view models stop misusing them.

In DemandAnalysisViewModel, onResume requests the page after the rows already held, computed at 10 per page. The refresh listeners call it on load-more, so it is really a load-more handler. onDestroy, meanwhile, reloads company info for selectedCompany before calling super, which is work for a screen coming back into view, not one being torn down. Many other view models repeat the same mismatch. So I'll rename at the BaseViewModel level rather than patch each caller: add an onLoadMore hook, move the paging bodies into it, and move the reload bodies into onResume. onStart in the base also gives way. I would not keep the old names with new meanings, because that leaves the confusion in place.

In this file, paging moves to onLoadMore and the selectedCompany reload moves to onResume, still running before super.onResume() because loadCompanyInfo reads viewRef.get(). The comment in refresh must say onLoadMore. ActivityRefreshListener and FragmentRefreshListener must call onLoadMore, and LoadingScreen's counter needs the same rename. Whatever currently calls onDestroy or onResume on view models from activities probably needs a look, so the new meanings line up with the real lifecycle. A test should pin down that a load-more event reaches onLoadMore with the page derived from the current size, and that resuming triggers the reload only when a company was selected.